When LessonTextColumn recomposes, its scope's restart callback is an opaque shared dispatch object picked by a magic kind number (8). Readers can't tell what reruns the composable. The restart should plainly call LessonTextColumn again with the same captured arguments, and behaviour should not change.

Right now the end of LessonTextColumn sets scope.d to new a0.p0_2(...). It passes the receiver, gutterTap, content, $changed and $default, plus the kind 8. Which branch that kind selects is unclear from this file. The file already has lessonTextColumnRestart, which calls LessonTextColumn with $changed | 1 run through a1.b_2.C and returns d0_2.a. The restart block should just forward to it. I'll add a small private helper that builds a Function2 lambda. The lambda takes the composer and force, casts them to o_2 and Integer, and calls lessonTextColumnRestart with the captured values. Keeping it in a helper matches the style the neighbouring files are moving to. Those files swap numbered dispatch constructors for named types or direct lambdas.

The null check on composer.r() stays as it is. I still need to check that scope.d accepts a Function2 and that unboxing force cannot hit a null. The public static a(...) bridge stays as it is. I'll leave a0.p0_2 alone in case other callers still use kind 8. A test should recompose LessonTextColumn and check that the gutter tap and content survive the restart with the same $default.